Downloads are sometimes skipped as if already in progress even though nothing is running for that id. Cancelling an id that has no active download can also crash instead of quietly doing nothing. The "is this id tracked?" checks need to give correct answers for every id.

The service checks whether an id is already tracked by comparing `indexOfKey(id)` against -1, both before starting work in `doInBackground` and in `cancelDownload` for `downloadTasks` and `pendingProgress`. These maps are probably `SparseArray`-style containers. Their `indexOfKey` returns a negative value when the key is absent, and that value encodes the insertion point, so it is often not -1. Any absent id whose insertion point is past the first slot passes the `!= -1` test. `doInBackground` then returns resultCode 0 without starting the download. `cancelDownload` gets null from `downloadTasks.get(id)` and calls `cancel(true)` on it.

The fix is to treat only a non-negative index as "present" by testing `>= 0` at all three checks. I'd rather not switch to `get(id) != null`, because a key might deliberately map to null. A test should fill a map with several ids, then check that an absent id larger than the existing ones is not treated as in progress, and that cancelling it does nothing and does not throw.